Opening a push message's page by scheme fails silently: when no activity handles the scheme or no context is available, the router only logs and returns. Callers cannot react, for example by falling back to a default page. These failures should reach the caller.

Right now pageToByScheme returns early with a log line when context is null or the scheme is empty. It also wraps context.startActivity in a catch for ActivityNotFoundException and only logs "no page for" the scheme. Both paths swallow the failure, so whoever routes a PushMsg cannot tell that nothing opened. I want the router to stay thin and let these errors propagate. I keep the empty-scheme guard, because a missing scheme is a normal "nothing to open" case and not a failure. I drop the null-context check and the try/catch, which leaves the ActivityNotFoundException import unused.

The callers now carry the burden. I need to check each one and make sure it either guarantees a non-null context or catches ActivityNotFoundException and falls back. Tests should cover three things: an empty scheme still returns without starting anything, an unresolvable scheme throws ActivityNotFoundException to the caller, and a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.